When another user joins a channel, their chat permission is decided only by the channel and sub channel, so everyone in the same sub channel gets the same flag. A user blacklisted in that channel should show as unable to chat.

Right now `UserJoinChannelHandler` sets `participant.canChat` from `HttpClient.canChat(join.ChannelId, join.SubChannelId)`. The user's identity never enters the decision, so a per-user blacklist cannot be reflected. I want the flag to come from `appSettings.isNotBlacklisted(join.ChannelId, participant.userId)`. That ties permission to the channel and the specific user, and the sub channel no longer plays a part. It relies on `participant.userId` being set by the time this runs, probably via the join data or `loadExtraData()`, which I still need to confirm. The flag is still worked out once at join and posted in `OtherUserJoinChannelEvent`, and I am keeping the comment accurate on that.

Separately, `PacketHandler`'s `getCommand()` is being renamed to `getCommandId()` across all handlers, so this override must follow or it won't compile. A test should join two users to the same channel and sub channel, one of them blacklisted there, and check that only that one gets `canChat` false. It should also check that a blacklist entry for a different channel leaves the user able to chat.